When several Robolectric tests run in one JVM, the loading dialog's static state keeps pointing at a dialog from an earlier test's activity. A new launch should start as a fresh process would, so that a test can wait for the loading dialog to appear and then close. An example is cancelling the Facebook login on the SDK's screen.

AppHost.Launch already undoes what an earlier test in the same JVM left in the app's statics. When FragmentNavigator is initialized, it destroys the navigator and sets HomeFragment.is_loaded to false, so home loads again behind the splash. LoadingDialog also holds a static, dialogThis, and nothing resets it. It probably outlives the old activity, so a later test's show or dismiss may act on a stale dialog instead of creating one for the new activity. The Facebook login test now waits for a showing loading dialog after the button click, then expects it to close once the SDK returns RESULT_CANCELED. That needs a fresh dialog each launch.

I clear the field inside the same isInitialized() block, since that is the marker of a leftover process. The field is private, so I null it through reflection. I do not add a reset method to production code only for tests. A ReflectiveOperationException becomes an IllegalStateException so that a renamed field fails loudly. The test should pin down three things: the loading dialog shows and then closes on cancel, the login dialog stays open, and the user is not logged in.